The fragment base class's permission helpers compare the SDK level against bare numbers (33, 32). That hides which Android release each check is about and makes it hard to confirm they match the activity base class. The checks should name their versions and keep exactly the same behaviour.

Today hasNotificationPermission in the fragment base class skips the runtime check when SDK_INT is below 33. hasStoragePermission takes the READ_MEDIA_IMAGES branch when SDK_INT is above 32. Both numbers are correct, but a reader has to know that 33 is Android 13. The comment also claims the storage check uses the same boundary as BaseActivity, which is easier to confirm when both sides name the release. The plan is to replace 33 with Build.VERSION_CODES.TIRAMISU and 32 with Build.VERSION_CODES.S_V2. I keep the existing operators, < TIRAMISU and > S_V2, instead of rewriting the second as >= TIRAMISU. That way each expression stays the same comparison and the change is purely a naming change.

The same cleanup goes into BaseActivity's notification check and into other magic numbers around the app, so the two base classes stay consistent. Since TIRAMISU is 33 and S_V2 is 32, no device sees different behaviour. A test, if any, should pin down the outcome on both sides of API 33: below it the notification check returns true without asking, and from 33 the media permission is checked.